Every time a user switches tabs on the invoice list screen, a fresh list fragment is created. Whatever was loaded or scrolled on the tab they left is lost. Returning to a tab should bring back the same list instead of starting over.

Right now `onClick` calls `AllbillListFragment.newInstance()` or `MybillListFragment.newInstance()` on every tab press, and `initView` makes its own all-invoices instance too. So `showFragment` always gets a new object. Even if `showFragment` hides or shows by comparing against `mCurrentFragment`, it never sees the same instance twice. Each tap probably piles up another fragment in the `FragmentManager` and throws away the previous state. The fix is to keep one instance per tab in fields, `mAllbillFragment` and `mMybillFragment`, and pass those to `showFragment`.

The all-invoices tab opens first, so I create its fragment eagerly in `initView`. The my-invoices fragment is created lazily on the first tap, behind a null check, so it costs nothing if the user never opens it. I still need to check that `showFragment` does add-or-show, with hide on the current fragment, rather than replace. With replace, reuse would still destroy the view. A test should switch tabs back and forth and assert that the same fragment instances return and that no extra fragments get added.